The WeChat entry activity posts its login results through EventBus calls with unclear names, `f()` and `q()`. They probably do not match the library's public API, so the activity may not compile, or subscribers may never get a login code. Every login outcome should reach subscribers reliably through the normal default bus.

In `onResp` the activity sends a `WxAuthEvent` in three places. A cancelled login (`COMMAND_SENDAUTH`) sends an empty code. A successful `SendAuth.Resp` sends its code. Any other error code also sends an empty code. All three go through `EventBus.f().q(...)`. I can't tell what `f` and `q` are. They most likely stand for the default-instance accessor and the post method. So I'm switching all three to `EventBus.getDefault().post(...)`. That way the events go onto the same default bus the subscribers most likely register on. I'm not adding a wrapper or a second bus, because the rest of the project probably uses the default instance. I still need to check that.

The meaning of each event must stay the same. An empty string still means "no code". A cancelled share still logs and posts nothing. `finish()` still runs for every outcome. The pay entry activity changes alongside this: its `LiveEventBus.get` call gets an explicit `String` type. A test should check three things. Cancel and other errors deliver `WxAuthEvent("")` to a default-bus subscriber. Success delivers the response code. The activity finishes in each case.